Two things on the home screen need fixing and covering. First, when one contact-list update from the server brings a brand-new friend and also a change to a friend already listed, the visible rows can fall out of step with the underlying list. The new friend should appear at the top, everyone else should keep their order, and the changed friend's row should show the new last message. Second, when an interstitial ad fails to load because of a network error, it stays unloaded for the session. It should be tried again so it can still show later.

The home contacts screen takes `ContactEvent`s off the EventBus. Each event carries a list of `ContactInfo` entries. The boolean flags in the `ContactInfo` constructor probably mark an entry as a new contact or an update to an existing one. One event can mix both kinds. I need to look at how the handler applies them. I suspect it works out row positions once, against the list as it was before the event, and then applies each entry. If a new contact goes in at the top, every later position moves down by one. An update computed before that insert then lands on, or notifies, the wrong row. The adapter and the data end up disagreeing.

I could fall back to a full refresh after every event. That would hide the symptom but lose the targeted row animations the list seems built around. The better fix is to apply each entry in order and look up its position against the current list at that moment. The mutation and the adapter notification should happen together, so that later entries see the shifted indices. Edge cases to keep in mind are several inserts in one event, an update for a contact that isn't listed, and an insert for a contact that already exists. At minimum, none of these should crash or duplicate a row. I'll check what the existing handler does for each before changing it.

For the test I'll build on `openContacts()` and record the current cids. I'll post one event with a new contact Dora, who has an id and a cid but no previous row, and an update to Bob carrying a new last message. The expected order is "u-dora" followed by the previous list unchanged. Bob's row, found by its current position, must show "see you". That pins down both the ordering and that the update reached the right item.

The ad problem sits in `CustomAdListener`. On `onAdFailedToLoad` it probably just gives up, so the `InterstitialAd` stays empty for the rest of the session. I want a network failure, error code 2, to trigger another load request. Whether other codes should retry is less clear. A "no fill" or invalid request would probably fail again at once, so I'd limit the retry to network errors and take care not to spin in a tight loop. The integer passed into the listener's constructor, 0 in the test, may be a retry or position counter. I'll check its meaning before relying on it.

That test builds the helpers directly. It creates an `AdMobHelper` from prefs and an `AppUtils` that wraps a `NotificationHelper`, then attaches a fresh listener to a new `InterstitialAd`. It calls `onAdFailedToLoad(2)` by hand and waits until `ad.isLoaded()` turns true. That shows the failure path really issues a new load instead of stopping. Neither test needs a server change, but both depend on the shared `idle` and `waitFor` helpers behaving as they do for the other tests.